The pixel buffer class that offscreen-renders with OpenGL ES 3 asks EGL for a config that only promises ES 2 support, even though it is meant to work with a GLES 3 context. When it is released, it deletes its framebuffer, texture and renderbuffer against whatever GL context happens to be current on the thread. If another context is current at that moment, those deletes can hit a different context's objects. Release should only ever delete this instance's own GL objects, and the config should actually guarantee ES 3 capability.

Right now `releaseResources` issues `glDeleteFramebuffers`, `glDeleteTextures` and `glDeleteRenderbuffers` straight away, and the comment assumes this instance's context is still current. Nothing checks that. If another PixelBufferGL3, or some other GL user, made its own context current on this thread in the meantime, the integer handles are interpreted in that context. They would delete unrelated objects there, or silently do nothing. Separately, the config attributes request `EGL_OPENGL_ES2_BIT` for `EGL_RENDERABLE_TYPE`. So a config that cannot back an ES 3 context could be chosen. Requesting `EGLExt.EGL_OPENGL_ES3_BIT_KHR` fixes that.

The fix for release is to establish ownership first. If `eglContext` and `eglSurface` are initialized, and either `EGL14.eglGetCurrentContext()` already equals our context or `eglMakeCurrent` onto our surface succeeds, the deletes are issued. Otherwise they are skipped. That is acceptable because destroying the context afterwards frees its objects anyway. Skipping is better than deleting into the wrong context. The handles are still zeroed in both cases, so a second release stays a no-op.

The `isInitialized` checks matter because release can run after a partial setup failure, when the lateinit properties were never assigned. Accessing them then would throw. Making our context current does change the thread's current context. I need to confirm that the rest of the release path (the later `eglMakeCurrent` with no context, then destroy) still runs after this. A test should create two instances on one thread, release the first while the second is current, and check that the second's framebuffer and texture still exist. It should also check that releasing a partially initialized instance does not throw.